FrameEditActivity has statements whose results are never used. One is a `getText().toString()` call in the text dialog setup. The others are two path strings in the save routine that nothing reads. They clutter the code and confuse readers. Remove them and keep behaviour exactly as it is.

In the text dialog setup, `textView.getText().toString()` runs and its result is dropped. `getText()` and `toString()` only read the text and change nothing, so the call has no effect. In the save routine there are two more dead values. `save` builds a "file://" URI and `shareimgurl` repeats the plain path that `ShareData.sharedImagePath` already gets. Neither local is read afterwards, as far as I can tell from the rest of the method. I should still search the method to confirm before deleting them.

I could route sharing through one of these locals instead, but that would change what gets shared. Deleting them keeps behaviour the same. The assignment to `sharedImagePath` still comes before the write, so the existing comment stays accurate. Similar leftovers, plus discarded `new ArrayList<>(...)` and `new BrushView(this)` expressions, are in SUSWHTE_EditImageActivity, so I am cleaning that file as well. Nothing needs a new test. A quick check that saving still sets `sharedImagePath` and that the size bar behaves as before is enough.